When I drag the progress bar in the player controls, the thumb jumps back to the playing position as soon as the next playback update arrives, so the position I am choosing is lost before I release. This happens in both the player and the discover control views. Playback updates should leave the bar alone while a drag is in progress. The touch handling that feeds events to the bar should also stop leaking objects, and the hide timer should stop piling up.

In PlayerControlView, setProgress writes both max and progress to sbProgress whenever duration and position are both positive, and it does not check whether the user is dragging. mFromUser already tracks a seek-bar drag, so a playback tick in the middle of a drag overwrites the thumb. I mean to keep updating max and still call duration(), but skip the progress assignment while mFromUser is set. That way the total label and max stay current, and only the thumb is left alone. DiscoverControlView has the same setProgress, so it gets the same guard and an updated comment. I should check that mFromUser is set when the drag starts and cleared when it ends, or the bar could stay frozen.

Two smaller leaks are in the same area. The touch forwarder builds a new MotionEvent with MotionEvent.obtain and never recycles it, so I recycle it once sbProgress.onTouchEvent returns. Discover needs the same fix. The hide-delay code creates a new Timer() every time it schedules the task, which leaves a timer thread behind on each call, so I switch to one lazily created timer. The test should lay out the view, set an initial progress, start a drag at 80% of the bar, and then send a playback update. The bar's progress should be the same after the update as it was straight after the drag, for both control views.